In the comment detail list, the reply text builds its highlighted "reply to" prefix with a needless elvis fallback on the nickname length. The compiler warns about it and the intent reads as if the nickname could be null. The span-range expressions should be cleaned up without changing how replies render.

When the comment detail adapter builds the reply text, it sets a colour span and a bold span on `desStr`. Each span runs from 0 to `(bean.toUserNickName.length ?: 0) + 1`. The `length` of a String is a non-null Int, so the `?: 0` can never fire. Either `toUserNickName` is already non-nullable, or the elvis sits in the wrong spot to guard anything. In both cases it is dead code that makes the compiler warn. I'll drop the elvis and the extra parentheses in both `setSpan` calls so the end index reads `bean.toUserNickName.length + 1`. The computed range stays the same.

The `+ 1` probably covers a leading character, such as an "@", before the nickname in `desStr`. That is worth confirming where the string is built, since this change does not touch it. I'm not adding a null guard. If the field is non-nullable, a guard would be noise.

A test should check that the colour and bold spans still cover exactly the nickname plus one character.